The sensor screen tests start MainActivity and keep only the activity instance. Because of that, no test can drive the activity through later lifecycle steps such as pause, resume or stop. We need tests that check how the sensor screens behave across those transitions, and right now they cannot be written.

In SensorScreenTestBase.setUp I register shadow sensors for rotation vector, gravity and magnetic field. Then I build MainActivity with Robolectric.buildActivity(...).setup().get(), so only the activity reaches the subclasses. The ActivityController that setup() returns is dropped straight away, and that controller is what moves an activity through pause, resume, stop and destroy in Robolectric. The new tests, probably checking that listeners are unregistered and registered again or that state survives a pause, need it.

I'll keep the controller in a protected lateinit field next to sensors and activity, and take activity from controller.get(). That way every existing subclass that uses activity keeps working, and settle() and ShadowVibrator.reset() stay in the same order. I could rebuild the activity inside each test instead, but that duplicates the sensor registration and gives a second instance that doesn't match activity. The new tests should call controller.pause() and controller.resume(), then feed sensor events and assert what happens. The tests themselves live in other files.